The transit line list item, which shows the line image with the title and subtitle stacked beside it, still relies on older theme and image helpers. These are the color scheme image wrapper, the old typography local with its item title and subtitle styles, and a content color function. It also reads the line image from a field on the template data that no longer fits the shared list item model. It should render with the app's current theme, typography and image component. That way it matches the rest of the trip plan screens that embed it, such as the line leg dialog's stop list header.

Today TransitLineListItem takes lineTemplateData.lineLabel as the image and hands it to ImageWhenColorSchemeChange with a ContentScale value whose name, "d", is unclear. It colors both texts with LocalMoovitColors.current.contentColor() and styles them with itemTitle and itemSubtitle from theme.LocalMoovitTypography. The trip plan code around it is moving to the app theme: app.theme.emphasisCache with onSurfaceColor, LocalCytadexTypography, and plain Compose components. So this item should draw from the same sources. Otherwise it keeps depending on helpers the other screens no longer use.

I'll keep the local alias names, LocalMoovitColors and LocalMoovitTypography, and only repoint the LocalMoovitTypography import, since LocalMoovitColors already aliases app.theme.emphasisCache, so the body barely changes. The image comes from lineTemplateData.icon and is drawn with ImageContent from app.ui.compose using ContentScale.Fit. The title gets bodyStyle and the subtitle gets bodySmallStyle, both colored with onSurfaceColor as a property. The ConstraintLayout constraints, the maxLines of 2 and 3, the spacer and the merged content description built from title and subtitle all stay as they are. I still need to check that ListItemTemplateData actually exposes icon with a type ImageContent accepts.

The null case stays: with no icon, no image is drawn, and the title and subtitle still lay out. Callers such as LineListContent, which puts this item at the top of the scrolling stop list in LineLegDialog, need no change. A test should render an item with and without an icon. It should check that the image appears only when icon is present, that title and subtitle show with their max line limits, and that the semantics description joins the non-null title and subtitle with a space.